The multi-purpose factory class is hard to read. It exposes a duplicate alias for the kind-1 instance next to the numbered ones, so the same object has two names. Its five-argument `e` callback also uses meaningless single-letter parameters. The wanted outcome is one name per shared instance and self-describing parameters, with no change in behaviour.

TaggedFactory declares numbered shared instances, and also `KIND_ONE`, which is just `KIND_1` under another name. A comment ties it to TaggedFunction's case 7. Two names for one object invite confusion, especially now that TaggedFunction's fields are being renamed to the `KIND_n` pattern too. I will drop the alias and point any caller at `KIND_1`. Whatever uses `KIND_ONE`, probably TaggedFunction's case 7, still needs a look so it compiles against the remaining name. Since it is the same instance, behaviour cannot shift.

The override `e(int, int, int, int, int)` triggers class initialization through a static read of `a7.a_2.b` and always returns false without reading any argument. Renaming `i..m` to `majorVersion, id0..id3` only documents what the caller probably passes. The signature types stay as they are, so the interface contract holds. A test should pin that `e` still returns false for arbitrary inputs and that the kind-1 instance keeps `kind == 1`.